The address picker's load and delete tasks declare their progress-task type arguments in a different order from the rest of the app, where the task's result is an Integer status code and its parameters are plain objects. They should agree so the address screens build and handle results like the other screens.

ProgressAsync takes its type arguments as Progress, Result, Params, as its doc comment says. In `load()` and `deleteAddress()` the task is declared as `<Void, Object, Integer>`. Under that order, Result becomes Object and Params becomes Integer. The background lambdas probably return an Integer status, and the post handlers probably branch on it. With Result typed as Object, those handlers would need casts or would not compile. The Params type also makes no sense as Integer, since nothing meaningful is passed in. The fix is to declare both tasks as `<Void, Integer, Object>`.

I could instead reorder the class's parameters to match this file. But SelectAddressActivity, WebActivity, SplashActivity and CheckOutActivity are all moving to the Progress, Result, Params form, mostly `<Void, Integer, Object>`. So I am fixing this file to match them and leaving the class alone. Neither task reports progress, so Void is right for Progress.

I still need to check that both `setOnPostListener` bodies treat the result as an Integer and that `execute()` is called without arguments. A build plus a quick check that load and delete still take the success path and the error path on the returned status is enough.